The multipart upload used by the KYC, profile and main screens is written against HTTP client types with unclear single-letter names (a0, b0, e0 and so on) and unnamed methods like b, a, e and k. Nobody can tell what a call does without tracing it, so changes to this upload path are risky. The upload should be written against the HTTP client's ordinary public API, with the same parts, headers, timeouts and result handling as today. It should also take part in the shared client setup the other network classes are moving to. The bean imports should follow the renamed bean package.

Today UploadRequest builds a multipart form with a builder from a class named b0, set to its form type. For the KYC screen it adds one or two files plus text fields, depending on which of three option values it gets. The profile and main screens each add one image plus option and user_id. It then builds a request with a chain of unnamed calls and a client with three timeout calls, and executes the request. On success it returns the body string. Otherwise it sets failed and the "response error" message. The logic reads fine, but every library call is hidden behind a name like e0.c(a0.g(contentType), file) or builder.a(...), and that is the real obstacle.

The cause is simply the naming of these types. ApiRequest and TokenExpireNetworkService are being moved to the okhttp3 names in the same pass. I can map each call by how it is used. The b call with a file name is addFormDataPart with a file body, a is the plain text addFormDataPart, e and b on the builders are build, o is url, k is post, and a on the request builder is addHeader. The comment says the timeouts are 40, 60 and 60, and in the order d, J, I they become connectTimeout, writeTimeout and readTimeout. On the response, x is request, u is isSuccessful, and a().j() is body().string(). The comment in ApiRequest naming its 10, 30 and 30 pattern agrees with that mapping.

I could wrap the HTTP calls in a small helper shared with ApiRequest, since both build a client and a header set. The two classes deliberately differ, though. Upload takes the stored new token without a default, repeats loginId as user_id, uses longer timeouts, and skips the session-expiry check. So a straight rename keeps behaviour visibly identical and is easier to review. The one addition is a call to LocalServer.attach on the client builder before build. This matches what the other network classes now do, so upload clients get the same shared configuration step. What attach actually does to the builder still needs a look in that class. UploadRequest calls it without an import, so it probably sits in the same package.

There are edge cases to watch. For the KYC screen, body is only built when option is one of "verify_pan_request_invoid", "verify_bank_request" or "verify_aadhaar_request". For any other value it stays null and is still passed to post. That behaviour does not come from the rename, and it deserves its own look rather than being folded in here. The content type string passed to MediaType.get must still be valid. The image1 branch sets the contentType field again before adding the second file. Both of those are unchanged by the rename.

The bean import moves from com.brareno.Bean to com.brareno.bean. RequestBean keeps its casing here, while the other files use responsebean, and those imports must match the renamed packages exactly. KYCVerificationActivityNew and the other network classes change alongside. The build dependency on okhttp3 has to be present, and any remaining references to the r types elsewhere need a check.

A test should pin down the outgoing request against a local endpoint. That means the multipart field names ("image", "image1" and the ParserKeys text fields per option), the full header set with its values, and the POST method. It should also check that the built client reports 40, 60 and 60 second connect, write and read timeouts. On the result side, a 2xx response should return the body string with failed cleared, and a non-2xx response should set failed and "response error".